Resolving the hosting activity from a Context or View hangs forever when the wrapper chain ends without one, for example on an application context or a non-wrapper context. The lookup should accept any SplitCompatActivity host, not only HostActivity, and report "no host" instead of spinning. Some callers also expect the lookups under the names findActivity and findFragmentActivity, and both names should work.

Today unwrapHost loops while the current context is not a HostActivity. When the current context is a ContextWrapper it steps to getBaseContext(). When it is neither, nothing changes, so the loop spins forever and freezes the calling thread. hostOf only forwards the view's context, so it has the same fault. The fix is an else branch that returns null once the chain ends. I prefer that to throwing because callers can check for null, and a missing host is a normal case for application or service contexts. I am also widening the target type to SplitCompatActivity so that any split-compat host is found. HostActivity is probably a subclass of it, but that still needs a look. The return types change to match.

The new null result is a behaviour change. Every caller of unwrapHost and hostOf still needs a look to make sure it handles null rather than dereferencing it. A ContextWrapper whose base is null still fails the not-null check, and that is unchanged. For the callers that use other names, I am adding findActivity and findFragmentActivity as thin delegates, which avoids renaming call sites.

Tests should pin down four cases. A SplitCompatActivity returns itself. One wrapped in several ContextWrappers is found. A plain non-wrapper Context returns null promptly. hostOf and the two aliases agree with unwrapHost.